When the player artwork view with an active sleep countdown is detached, for example when the pager removes it, the countdown keeps ticking in the background. It should stop updating while detached and pick up again with the correct remaining time once the view is reattached.

Right now the message handler of mSleepTimer computes the remaining time from mAlarmTime, writes it into mCountDown, and reschedules message 0 every second. Only clearAlarm removes that message. onDetachedFromWindow unregisters the receiver and the EventBus but leaves the handler running, so a detached view keeps updating text nobody sees and stays alive through the pending message. I'll remove message 0 in onDetachedFromWindow. On attach, the countdown has to come back. I take mCountDown's visibility as the signal that an alarm is active, and I post message 0 only if none is already queued, so I never get two loops. Because diff is always recomputed from mAlarmTime, restarting yields the right value without any saved state.

The test should open the sleep choices and pick an alarm. Then it detaches the artwork from its pager, clears the text, and idles past a second to show nothing updates. After reattaching, it idles briefly and checks that the text matches the 04/05 minute pattern.